The 违章查询 add-car screen only has the input form. Every time I want to re-check a car I have already looked up, I have to type its plate and second identifier again. The screen should also list the cars already stored, each showing its plate, car type, violation count, points and fine. Tapping one should open the violation result for that car straight away. The totals shown should reflect the latest check.

Today AddCarActivity reads the plate and second identifier, fills mItem and opens BreakRulesActivity, and that is all it does. Checked cars do end up stored, since mDB can hand back getIlleageList(), but nothing on this screen shows them. I'll add a ListView on list_car backed by a Car_selectAdapter, which probably already renders the mtext rows. I'll refill it from mDB in onResume rather than once in onCreate, because a check run from this screen updates the stored totals and the list has to show them when the user comes back. The car type is not recorded on mItem when carbutton is pressed, so the row would have no type. I'll copy mCarType_Label's text into mItem.car_type there.

For the tap, the stored car_id is the raw plate, but BreakRulesActivity expects the encoded form. So the click handler encodes it before passing the item, with store_mark "1". The layout still needs a look to make sure list_car exists. The test should check the whole round trip. After one check of FA1234, reopening the screen shows exactly one row reading 鄂FA1234, 小型汽车, 2, 6 and 300. Tapping that row opens a result screen whose txt_carid is 鄂FA1234 and whose txt_sum is "违章2次  扣6分  罚款300元".